RenneVexViewModel still calls lifecycle helpers by opaque names: it imports androidx.lifecycle.f0_2, builds its cost and patient stages with f0_2.c, and sets the selected visit id with .k(...). These names are hard to read and probably do not match the lifecycle API the rest of the app is moving to. The class should use the standard androidx.lifecycle calls and behave exactly as it does now.

Right now biayaState is derived from kunjunganIdInput through f0_2.c. Each input builds a new PatientCostResource on the apiService executor, and the patient stage is then derived from biayaState the same way. From the way the stages chain, f0_2.c behaves like Transformations.switchMap: a new id drops the old source and subscribes to the new one. The .k call in toggleSelection acts as the main-thread setter on selectedKunjunganId, and it writes 0 when the same id is toggled twice. The other view models in the project are being moved to LiveData, MutableLiveData, Transformations and ViewModel, so this class should follow the same mapping. I am not adding a wrapper alias, because that would keep two names for the same thing.

I keep setValue rather than postValue so the update stays synchronous on the main thread. The rest of this class may still have K_2 or L_2 references, and those need a check. A test should pin down that a new kunjungan id replaces the cost source, that the patient stage reports LOADING until the cost data has a register, and that toggling the same id clears the selection to 0.